The renderer lambdas in app.chip refer to the composer, the changed-flags helper and the composable-lambda type by opaque names such as k3.o_2, r1_2.d and s3.i_2. Readers can't tell what ZoneRendererLambda actually passes to sidePanel, and its comments are hard to follow. This class and its sibling renderers should refer to the Compose runtime types and helper by their real names. Rendering behaviour and the flag values passed on must stay exactly as they are.

Today ZoneRendererLambda.invoke casts its first argument to o_2 and calls ConsentScreensKt.sidePanel with the captured fields. The last argument is r1_2.d(flags | 1), so bit 0 is always set. The shape field and the matching constructor parameter are typed s3.i_2. None of these names say what they are. From how they are used, o_2 is the Composer handed to a Function2 body, r1_2.d is Compose's updateChangedFlags, and s3.i_2 is a ComposableLambdaImpl. The r1_2 import under com.google.protobuf is especially misleading, since it suggests protobuf is involved.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt directly. The shape type stays fully qualified as androidx.compose.runtime.internal.ComposableLambdaImpl, because this file's comments deal with simple-name clashes against y3.i_2. colors stays v5.o_2, and I'll reword its comment to name Composer. The flags | 1 expression is untouched, so flags 0 still arrives as 1. The Integer getClass null check also stays.

The same change has to be made in SwitchRendererLambda, ActionRendererLambda, ToggleRendererLambda, ConfigurableRendererLambda, TextFieldLambda and probably other files. Callees such as sidePanel must also declare the same parameter types, and that still needs a look. A test should invoke the lambda with a mocked Composer and check that sidePanel receives updateChangedFlags(flags | 1) and the captured arguments in the same order.